The `Pyramid` class has a public field whose name is identical to its type, `TextureManager`. Code like `game.TextureManager.gameOver()` reads like a static call, and the name shadows the class inside `Pyramid`. This makes the game loop and the save-state code harder to follow. The field should follow normal Java lower-camel naming, and every caller should keep working.

Right now `Pyramid` declares `public TextureManager TextureManager`. Inside `start`, the line `TextureManager = new TextureManager(cards, this)` uses the same word for both the field and the constructor's class, which is confusing to read. `touch`, `render` and `doUndo` call `TextureManager.touch`, `.update`, `.draw` and `.undo`, and at a glance those look like static calls. The field is public, so outside code reaches into it too. `TimeManager` calls `gameOver()` through it. The activity's `setGameDataToPref` reads `status`, `pos`, `tempSprite`, `jokerUsed`, `current`, `top`, `levelUp` and other fields through it. `GameTest` grabs it as `board`.

I'm renaming the field to `textureManager` to match `tManager` and the other fields. I'm not adding a getter: every caller already accesses fields directly, and a getter would widen the change for no gain. Because the field is public, the rename has to cover every reference at the same time, or the build breaks. I should also search for any other users besides the ones I know. Behaviour stays the same. The existing `GameTest` only needs its reference updated. After that, it still checks that `start` creates the board and that touches reach it while the timer is running.